The account screen (the fragment_konto layout) does not get a data binding. When the app asks the data binding mapper for this layout's binding, nothing maps it, so the screen has no working binding and cannot be shown correctly. The mapper should recognise fragment_konto and hand back the matching binding class, the same way it already does for the tariff, support and invoice screens. If a view carries the wrong tag for this layout, the call should fail with a clear error message, as it does for the other layouts.

The mapper registers layouts in layoutCodes, pairing each R.layout id with an int code, for example fragment_tarif with LAYOUT_FRAGMENTTARIF, which is 62. getDataBinder then switches on that code, checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException if the tag does not match. fragment_konto has no code and no case. A lookup for it probably returns a default code that no case handles, so it ends at the fall-through the comment describes and the caller gets no binding. That is the cause: the layout is missing from the table, not broken elsewhere.

I follow the existing pattern rather than doing anything special. I give the layout the next free code, 63, put it in layoutCodes, and add a case to the same switch that holds LAYOUT_FRAGMENTTARIF. That case expects the tag "layout/fragment_konto_0", builds a FragmentKontoBindingImpl, and otherwise throws an error naming fragment_konto. This keeps it consistent with its neighbours. The capacity comment says 60 matches the number of puts, and it also says extra entries still work because the array grows, so one more entry is fine. The count in that comment is already stale, though.

I still need to check that FragmentKontoBindingImpl exists and that its constructor takes the binding component and the view like the other bindings. I should also check whether other lookups in this class, such as a multi-view getDataBinder or a tag-to-layout reverse lookup, need a fragment_konto entry too. A test should confirm two things: inflating fragment_konto through the binding API returns a FragmentKontoBindingImpl, and a view with a wrong tag raises the exception whose message contains "fragment_konto".